When the API reports loaded messages from a background thread, the chat session's message list, which is the same list the open chat window displays, gets changed off the main thread. The open window can then show wrong data or fail. Updates must reach that list only on the main thread.

Right now `onMessagesLoaded` in `ChatDispatcher` runs its whole body on whatever thread the API callback arrives on. It probably gets called from a network or worker thread. The session's messageList is the open window's list, and the window's MessageDisplayTask changes it on the main thread and tells the list's adapter at once. Changing that list from another thread races with the UI and can trip the adapter's consistency checks. The simplest fix is at the entry point. If `Looper.myLooper()` is not the main looper, I post a re-entry of `onMessagesLoaded` with the same arguments to a main-looper Handler and return. Otherwise the body runs unchanged.

I do it here rather than inside each list mutation. That keeps every later step of the method on one thread. A plain synchronized lock would not help, because the adapter still needs its notifications on the main thread. Calls already on the main thread still run right away, so nothing extra is queued for them. Other ApiCallback methods in this class probably touch the same list and need the same check. A test should call `onMessagesLoaded` from a worker thread and assert that the list changes only after the main looper runs and on that thread. It should also check that a call made on the main thread takes effect at once.